The date filter on the document list gives wrong results for Travel and Drive documents. When a user sets a start date, an end date, or both, the time or drive range of each document is checked against the wrong filter bound. Documents inside the chosen range can be dropped, and documents outside it can appear. Both filter bounds should be applied consistently, so the list shows the travels and drives the user actually asked for.

In the Travel branch the lower-bound clause does not use start for both fields. It ORs TimeBegin >= start with TimeEnd >= end. The upper-bound clause ORs TimeBegin <= start with TimeEnd <= end. The Drive branch makes the same mix-up with DriveBegin and DriveEnd. So each bound is tested partly against the other bound's value. One visible effect: when only a start date is set, the lower-bound clause still reads end, even though end is null in that case. When only an end date is set, the upper-bound clause compares against start instead. The comments above the Travel clauses describe this mismatched behaviour rather than the intent, so they need rewriting too.

The fix is to make each clause use a single bound. The lower bound becomes begin >= start OR end >= start, and the upper bound becomes begin <= end OR end <= end, in both branches. I am keeping the OR-of-two-fields structure and not switching to a strict overlap test. The OR already seems meant to let either field satisfy the bound, and changing the matching semantics is outside this fix. A test should pin down each bound on its own and the two together: a document whose begin precedes start but whose end falls after it is still found, a document entirely after end is excluded, and the same checks hold for Drive.